The purchase agreement view builds two clickable links in its text, one for the terms and one for "《用户协议》". The user-agreement link resolves its address through a free-standing helper in app.helper. Notice and agreement URLs are being gathered into one shared place, and that helper no longer exists on its own. The view needs to keep opening the same user agreement page, in both places it sets up this link, using the shared URL source. Otherwise the module breaks as soon as the old helper is gone.

BuyAgreementView finds "《用户协议》" in its text and treats it as a 6-character span starting at posUser. It attaches a LinkClickSpan that calls TheRouter.build(getUserAgreementUrl()).navigation(), using a top-level function imported from app.helper. This happens in two separate branches of the view, and both set the same colour spans afterwards. Other code already calls NoticeUrls, for example Topic's targetUriWithTitle, so the URL helpers are probably being gathered onto that object. The bare top-level import will stop resolving.

The smallest change is to import NoticeUrls and qualify the call in both click handlers, so each becomes NoticeUrls.getUserAgreementUrl(). I could also keep a top-level wrapper so callers don't have to change. That would leave two ways to reach the same URL, which is the split the consolidation is meant to remove. Qualifying the call also makes it clear where the URL comes from. The span positions, colours and the router call stay as they are. Only the way the URL is looked up changes.

I need to check that NoticeUrls.getUserAgreementUrl returns the same value as the old function, probably the same string. I should also search the project for any other callers of the old top-level import. A test should check that tapping the user-agreement span in both branches navigates to the same route as before. It should also check that the span still covers exactly "《用户协议》".